The bridge adapter has no way to start a device search that finds both classic and Bluetooth Low Energy devices. Callers need one call that begins looking for both kinds. When the system reports discovery finished, the LE scan must stop too and the adapter must stop reporting that it is discovering.

Right now the adapter's broadcast receiver already handles ACTION_DISCOVERY_FINISHED by dispatching event 16. It already has a leScanCallback and a discovering field. Nothing on the adapter starts a search, though, so LE devices are never scanned for. I'll add a startDiscovery that returns early when isEnabled() is false, mirroring connect. Otherwise it sets discovering to true, calls bluetoothAdapter.startDiscovery() for classic results arriving via ACTION_FOUND, and calls startLeScan(leScanCallback) alongside it.

The LE scan has no natural end of its own. I'll tie its lifetime to the classic discovery's finish broadcast: stop the LE scan and clear discovering before dispatching 16, so listeners seeing onDiscoveryFinished observe a consistent state. A test should enable the shadow adapter, call startDiscovery, broadcast ACTION_DISCOVERY_FINISHED, and expect "finished". A second check should show startDiscovery does nothing while Bluetooth is disabled.